The car-marking click handlers reach the hosting activity's context through numbered fields such as context129, context121, context122 and context130. These names say nothing and make the screens hard to follow or change. Each listener should use one plainly named context field and keep its navigation behaviour exactly as it is.

CarMarkNavigateClickListener switches on activity.authState. In case 0 it targets StartMarkActivity, and in cases 1, 2 and 3 it targets CarMarkingActivity. Every branch calls intent.setClass with activity.context129, which is just a numbered field on the activity. The sibling listeners do the same thing with context121, context122 and context130. The numbers carry no meaning, and a reader cannot tell whether these are different contexts or the same one under different names. I want one field called context, and I will point all of these call sites at it. That means the activity classes behind these listeners, probably in other files, have to declare or rename the field too, and every remaining reference to the old names needs checking.

The target classes stay the same. So do the extras ("chepai", "carId", "id", "carBrand") and the StringUtils2.isNullOrPlaceholder guards. MarkingStartClickListener also has to follow the move of StringUtils2 into com.quadevik.common.text. A test should confirm that each authState branch still resolves to the same component with the same extras, and that a null or placeholder plate still leaves out "chepai".